After the trade check comes back, the create-trade guide can try to show dialogs or start the order request from a background thread. This can crash the screen or leave the user stuck. Whatever happens next should run on the main thread: the error or "done" dialog, or the order create request. The user should then see the right result every time.

The handler for the check result in TradeCreateGuideView runs on a worker thread. When the check reports done, it updates product's buy and sell prices and then calls oderJson.onError with the check's error code. When the check fails, it calls oderJson.onError with the server's code and text. Otherwise it builds reqMap and calls HttpClientHelper.postAsyncWithCallback for the create v4 endpoint. onError probably shows dialogs, and the async post takes the activity from act and probably touches UI too. Both of these go wrong off the main thread. I do not want to move the whole check onto the main thread. The cheapest fix is to post only those three calls with a Handler on Looper.getMainLooper().

Each call goes into a lambda, so whatever it captures has to be effectively final. I copy the error code into a local string first. For the failure branch I copy responseData into a local CommonResponse<TradeCheckResult>, because responseData itself is probably reassigned and so cannot be captured. reqMap and url have to stay effectively final too. The setBuy and setSell calls on product stay on the worker thread, as they run today. A test should check three things: onError and postAsyncWithCallback now run on the main looper, the same error code and info still reach onError, and the create request is still posted only when the check is not done.